The app-start harness gets its application context from the AndroidX test core library. That ties the start-up entry to an extra test dependency it does not otherwise need. The harness should get the running application straight from Robolectric, its host, and still launch the app the same way.

Right now AppStart.start starts the backend through AppDriver.startBackend. It then calls ApplicationProvider.getApplicationContext to get a Context, asks the package manager for the launch intent of that package, launches the screen and shows it. Getting the context is the only place the androidx.test.core import is used. Robolectric already exposes the application it created through RuntimeEnvironment.getApplication, which returns an Application and so a Context. I switch to that and drop the androidx import. This keeps the harness on the Robolectric API it already uses for Robolectric and RobolectricTestRunner. I don't add a cast or a wrapper.

Nothing else in the method changes. The launch intent, launch(launch), show(screen) and the try block around the backend all stay the same. If the build script still lists androidx test core only for this file, the dependency could probably be removed, but that needs a look. The check is simply that start still finds a non-null launch intent and brings the activity up.